In the annotation tool, saving works once, but after a reset a second save writes a broken picture instead of the annotated image. The first save seems to leave the drawing view unable to give a correct picture later. Every save should write the current image with its strokes, however many times the user saves or resets in between.

When saving, the code stores the view's drawing cache directly in the activity's `bitmap` field. The worker thread writes that field's bitmap, and then, on the UI thread, it recycles `activity.bitmap` and sets it to null. That bitmap is not the activity's own. It is the bitmap the view keeps as its drawing cache. Recycling it probably leaves the view holding a dead cache. So after a reset, the next save reads a recycled or stale cache and the output is wrong. Clearing the field does not help, because the view still holds the same object.

I am going to take an independent ARGB_8888 copy of the drawing cache on the UI thread before the thread starts. The worker captures that local value. After writing, it recycles only that copy, guarded by `isRecycled`. The view's cache is never touched. The field is no longer assigned here, so any other use of `bitmap` in the activity still needs a look. Both a null cache and a failed copy end up as null, and the thread then returns without saving, as before. A test should save, reset, save again, and check a known image pixel in the second saved picture.